When a pending cache entry fails and notifyError is called, readers of its input stream are released. A thread blocked in waitFor() on the same pending entry should also be released, and waitFor() should report failure rather than success.

The existing test for notifyError writes 10 bytes to an entry created with create(cs, 100). It starts a reader on getPending(cs, 100).getInputStream() and checks that the reader ends with those 10 bytes once the error is signalled. Nothing checks the other way to wait on a pending entry, FileCacheFile.waitFor(). That wait probably isn't woken by notifyError, or it returns true, so a caller waiting for completion could hang or go on to read a truncated file as if it were whole. The wake-up and the failure result belong in the same place notifyError already wakes stream readers, so both paths agree on the outcome.

To pin this down, I'll extend the existing test rather than add a new one. A second thread holds the pending entry, cast to FileCacheFile, and records 1 or -1 from waitFor(). After the 200 ms sleep, both threads must still be alive, which proves they were really blocked. After notifyError and a 2000 ms join, both must be finished. The reader must have the 10 bytes and the waiter must have -1.